The icon manager and the share codec spell out fully qualified names inline, such as java.util.TreeMap, java.util.List, java.util.ArrayList, java.util.Locale and com.renmebex.waypoints.client.WaypointIconManager.IconEntry. This makes the code noisy and inconsistent with the rest of each file. The goal is to use the short simple names everywhere, with no change in behaviour.

In the icon manager, categoryCounts builds a java.util.TreeMap. The custom-icon scan collects failures into a java.util.List backed by java.util.ArrayList. Both the extension filter and sanitize lowercase with java.util.Locale.ROOT. In the share codec, shareableIcon declares its entry as com.renmebex.waypoints.client.WaypointIconManager.IconEntry, even though the very next expression already calls WaypointIconManager.isRealIcon and WaypointIconManager.get by their simple names. So the class is probably already reachable there, and only the type reference is verbose. I switch all of these to simple names. I also keep the explanatory comments as they are: the one about natural String order in the TreeMap, and the note that the extension match runs on the lowercased full path.

I still need to look at the import block of the icon manager. It must import TreeMap, List, ArrayList and Locale from java.util, unless a wildcard import already covers them, or the file will not compile. I also have to check that no other List or Map type from a different package is imported, which would clash. In the codec I need to confirm how WaypointIconManager resolves, either by an import or by sharing the package. Nothing functional changes: sort order, Locale.ROOT lowercasing and the "icon" fallback stay the same. A compile plus the existing tests is enough. If a test exists for sanitize or categoryCounts, it should keep passing unchanged.